SavePinCodeBinding does not compile. The results of ViewFinder.findChildViewById are assigned straight to PinCodeView and AppCompatTextView fields, and Java cannot infer the concrete view type there. The binding should compile again and still report the first missing required view's id, which is pin_code_view when several are missing.

In the bind method, each required child is looked up with ViewFinder.findChildViewById(id, root) and assigned to a specifically typed local such as PinCodeView pinCodeView or AppCompatTextView titleTextView. If this is a null check fails, the method records the id and breaks out of the missingId block. The problem is the assignment itself. The lookup probably does not yield those concrete types in a way javac accepts, so the binding fails to compile. The smallest fix is an explicit cast at each call site: (PinCodeView) and (AppCompatTextView). That keeps the lookup order, the null checks and the id reporting exactly as they are.

The alternative would be changing ViewFinder's signature, which would ripple into every other binding. I'd rather not do that. The Kotlin ErrorView needs the same clarity, so its g3_2.a calls get explicit type arguments. A test should inflate a layout missing pin_code_view and assert the exception names it.